The performance screen's fragment uses several names that don't say what they hold, which makes the code harder to read and review. The chart color field is called COLORS, in all caps and plural, even though it holds a single mutable int. The parsed server payload is called jsonObject1. A deserialized timeline entry is called vo1. A line data set is declared on one line and assigned on the next. I'd like these renamed so they say what they mean and follow normal Java naming. Behaviour must not change in any way: the same chart colors, parsing, paging and UI states.

Right now the fragment keeps one int field, COLORS. It is set once in onCreateView-style setup from ColorTemplate.rgb(PRIMARY_COLOR). From there it is used for the line chart's no-data text color, the data set's line color, circle color and fill color (in the branch without a fill drawable), and the value text color. The name says "constant" and "several colors", but it is neither. It is an instance field assigned at runtime, and it holds one color. I'll call it chartColor, because every use of it is chart styling.

In the network callback, the response string is parsed twice. A raw JSONObject named jsonObject1 is used only to get the nested "response" object. A gson CommonResponseVo, vo, supplies the return code. A separate local, jsonObject, holds the nested object. Having jsonObject and jsonObject1 next to each other invites mix-ups, and the suffix hides which one is the outer one. Renaming it to jsonRootObject makes that clear. The same root-object naming is being applied in another fragment's response handler in the same effort, so I'll keep the names consistent.

The timeline paging branch builds a TestTimelineVo for each array element and appends it to timeLineVoList. Its loop variable, vo1, sits in the same scope as the outer vo, which is a CommonResponseVo. Calling it timelineVo removes the suggestion that the two are related. I also want to fold the split declaration of set1 into a single initialized declaration. I'll leave the name set1 alone, since it matches the chart library's usual idiom and is local to that else branch.

I considered turning the color into a static final constant, since the old name hints at that. But the value comes from ColorTemplate.rgb at setup time, alongside other view initialization. Moving that risks changing when the parse happens, and this is meant to be a pure rename. I'm also not restructuring the double parse of the response into one gson pass. That would change how parsing failures surface inside the try block, and it is outside the scope of naming.

What else has to change: every reference in this class, which is the field, the three JSON cases (GET_DASHBOARD_DATA, GET_FIRST_TIMELINE, GET_TIMELINE) and the chart setup. I need to check that no other class touches COLORS by reflection or by name. It's probably private-only use, but a project-wide search is cheap. The edge cases are mostly about shadowing. chartColor mustn't collide with any existing local or field, and timelineVo mustn't clash with a variable declared elsewhere in the switch. Each case has its own braces, so scoping should be fine, but the compiler will confirm it.

A test should pin down that behaviour is unchanged. The chart's no-data text color and the data set's line and circle colors should equal the parsed PRIMARY_COLOR. A GET_TIMELINE response with N entries should grow timeLineVoList by N and notify the adapter. A return code other than 0 should leave the list untouched. A compile plus a quick run of the performance screen, with and without test data, covers the rest.